The shop ranking list uses an outdated `MoneyUtils` import path and an old `ImageLoader` entry point. Other screens are moving to the current money-utility package and one image-loading call style. This adapter needs to match so the build stays consistent and the list rows behave as before.

The ranking adapter imports `MoneyUtils` from `com.valvitec.wzframe.util` and loads each shop logo with `ImageLoader.createWithType(R.drawable.iv_icon_default_img, 1).display(...)`. Across the app, image calls use a mix of `create`, `createWithType`, `with`, `withDefault`, `load` and `into`. Utility classes sit under differing packages. The other adapters and activities are being moved to `com.valvitec.wzframe.money.MoneyUtils` and to `ImageLoader.loadOptions(...)` followed by `display(...)`. I want this file to follow the same pattern. I am not adding a local wrapper, because a shared call shape is the point.

The change is mechanical. I point the import at the money package and swap the logo call to `loadOptions` with the same placeholder drawable and style `1`. The red-money text still goes through `formatMoney` and keeps the "发出红包…元" wrapping. The rank colour and bold logic stay the same. I still need to check that `loadOptions` is defined with both the one-argument and two-argument forms, and that nothing else in the project imports the old `util` package. A quick check should confirm the logo still shows the default image and the amount text renders unchanged.